On the admin home screen, if the store has no delivery boys, opening the courier tab and then switching back to the delivery tab still lists the couriers. The delivery tab should come up empty, so admins are not misled into treating couriers as delivery staff.

The delivery and courier tabs on AdminHomeActivity appear to share the list view with id boyslist. My guess is that the delivery tab only sets a new adapter when it finds at least one delivery boy. An empty result then leaves whatever the courier tab last put there, and "Swift Couriers" keeps showing under the delivery tab. The fix probably belongs in the delivery tab's loading path: it should clear the list, or set an empty adapter, when there is nothing to show, rather than return early. I still need to check how that code handles the empty case, and whether the courier tab has the mirror-image problem.

For the test in DeliveryStaffJobsTest, I delete "Ravi Kumar" through the delivery menu with confirmDelete, then follow to AdminHomeActivity. I open the courier tab and confirm "Swift Couriers" is listed, so I know the list was actually filled. Then I switch to the delivery tab. The test waits until boyslist has either a null adapter or a count of zero, so any reasonable way of clearing the list passes.